The clear-app and uninstall pages need each user app's size, cache size and data size, but those numbers come out wrong or missing. On newer Android the size read for an app can come from the wrong storage volume. The cache figure lands in a field the pages don't read, and the data size is worked out and then dropped. On older Android the reflective size query starts, but its result is never stored. Each app should end up with correct numeric app, cache and data sizes, plus readable cache text, so the lists show real sizes.

Right now the StorageStatsManager path loops over every entry in stgVolumes and calls queryStatsForPackage for each volume's UUID, mapping a null UUID string to StorageManager.UUID_DEFAULT. Each pass overwrites the entity's fields, so the last volume that answers wins. An exception on any volume ends the loop and keeps whatever was written before it. An app lives on exactly one volume, so asking the others is wrong in principle, and depending on volume order the stored numbers may not be the app's own. Inside the loop the cache bytes are formatted into cacheSizeText, and the data bytes are formatted and the result thrown away. The numeric fields the adapters read, appSize in particular, probably end up unset or stale.

The cleaner fix is to ask the package manager where the app is installed. getApplicationInfo(pkgName, 0).storageUuid gives the volume directly, and a null there still means primary storage, so I keep the UUID_DEFAULT fallback. That makes exactly one query. I'm not keeping the loop with a "first success wins" rule, because that would still guess at the volume. I keep the block braces so the surrounding try/catch stays as it is. If the package disappears between listing and querying, getApplicationInfo throws, and the existing catch of Throwable absorbs it, leaving the entity at its defaults. That is acceptable for a row that is about to vanish anyway.

For the fields, the pages need numbers they can format themselves. The new adapters call Formatter.formatShortFileSize on item.appSize, so I store raw longs: cacheSize from getCacheBytes and dataSize from getDataBytes. The formatted cache string goes into cacheFiles instead of cacheSizeText. The existing appSizeText line stays. The line next to it that sets the numeric app size needs a check to make sure it takes getAppBytes, because the test expects appSize to equal the app bytes fed in.

The pre-O path invokes getPackageSizeInfo by reflection with an observer whose class body is empty, so nothing is ever captured. I switch it to the framework's IPackageStatsObserver from android.content.pm, so the reflective lookup matches the real method signature. The observer also gets the entity passed in. In onGetStatsCompleted it copies codeSize, cacheSize and dataSize into appSize, cacheSize and dataSize. If succeeded is false or stats is null it returns early, so a failure doesn't zero out fields. This callback probably arrives off the calling thread and possibly after the list has been handed to the UI. That is a timing caveat for old devices, and I'm not trying to solve it here.

Alongside this, the background runnable handed to TaskExecutor has an unclear name and lives with an unrelated import. I'm replacing it with a clearly named task that takes the same arguments and kind 3. That task lists installed packages, skips FLAG_SYSTEM ones, fills in name, icon, version, path, install time and last-used time, calls loadAppSize per entity, and then swaps helper.entities on the main thread. The executor import moves to its new package accordingly.

A Robolectric test should install one user app and one system app, grant usage, and seed storage with distinct app, data and cache values. After loading, it should assert that appSize, cacheSize and dataSize each match their own source and are not swapped. It should also check that cacheFiles is non-empty, that install time and last-used time come through, and that the system app is absent. A second case without usage access should confirm hasUsageAccess is false and appSize stays 0, so sizes aren't invented when the stats query can't run.